The abstract connection base class no longer matches the concrete Connection that extends it. Connection now extends it without type parameters, works with Element streams, and uses different names for the offer, answer, description and candidate hooks. The base class still declares the old hooks and signatures, and uses Server and MediaComponent stream types, so the connection layer does not build. Please bring the base class in line with how Connection implements and calls it, including the trickle-mode accessors. Also let subclasses start their timers whenever the connection state changes.

Today the base class declares a set of abstract hooks: createOffer returning void, createAnswer returning boolean, getLocalStreams returning MediaComponent[], configureStream taking a MediaComponent, startConnecting, applyLocalDescription, applyRemoteDescription and asConnection. Its public stream accessors, getStreams and setStreams, use Server[]. Connection now extends the class without type arguments and handles Element objects everywhere, so these declarations and the subclass no longer agree. Because the signatures differ, the subclass fails to compile rather than simply leaving the old hooks unused.

I rename each hook to the name Connection expects. createOffer becomes doCreateOffer, createAnswer becomes doCreateAnswer, startConnecting becomes doSendCachedLocalCandidates, applyLocal/RemoteDescription become doSetLocal/RemoteDescription, configureStream becomes processMediaDescription, and asConnection becomes getInstance. The return types also change: doCreateOffer now returns boolean and doCreateAnswer returns void. setLocalDescription and setRemoteDescription ignore those results anyway. Each still wraps the hook in try/catch and turns any exception into a rejection of the returned promise, and I update their comments to use the new names. The dispatch helpers keep their call to the instance accessor before invoking a listener. Only its name changes.

For streams, I could keep an abstract getLocalStreams that returns Element[]. But the base already owns streamRegistry and exposes getStreams, so a second abstract method that returns the same thing is redundant. I drop getLocalStreams. The description check now calls this.getStreams(), which means getStreams, setStreams and the loop variable all switch to Element. I still need to confirm that streamRegistry's element type really is Element, and that Element provides getOwner and updateReady with the arguments used in the check loop.

The trickle-mode accessors move from getGatheringState and setGatheringState to getTricklePolicy and setTricklePolicy. Connection keeps its own gatheringState field of type JobState, so the old names were probably being confused with candidate-gathering state. The constructor call switches to the new setter, and the HalfTrickle check on remote descriptions switches to the new getter. Behaviour does not change: FullTrickle still enables trickle at construction, and only a remote description under HalfTrickle flips the flag. The private field in the base keeps the name gatheringState, which is harmless for now. Any callers outside this file that use the old accessor names need a look.

For the timer need, I add a package-private startTimers method with an empty body. Inside the state-change path, after state is assigned, it runs before notifyStateChanged and flushPendingCandidates. It runs on every accepted transition and under the same lock, so a subclass has to check the current state itself and must not block. I make it a no-op rather than abstract so that existing subclasses do not have to implement it. Because it is package-private, an override only takes effect from the same package, and I should confirm that is where Connection lives.

A test should first pin down that the subclass compiles and links against the new hooks. Then it should check four things. An accepted state change calls startTimers exactly once, before listeners are notified. A description whose stream count or media type does not match still yields the same ErrorInfo. A remote HalfTrickle description still enables trickle. An exception thrown from doCreateOffer or doCreateAnswer comes back as a rejected promise rather than propagating.